The download screen's code uses bare numbers where the Android and HttpClient APIs provide named constants. Preference lookups for the "DS_USER" file pass 0 as the mode, the progress-bar tinting checks the SDK level against a literal 21, and the NTLM credential scope uses -1 for the port. A reader has to know each API to see that these mean private mode, Lollipop and "any port". Please replace them with the named constants, and do the same in the other fragments that read "DS_USER", so that no behaviour changes.

Today DownloadFragment reads the "DS_USER" preferences in three places: two refresh paths and one more further down. Each call to getSharedPreferences passes 0 as the mode. The status-row code tints the indeterminate drawable of the ProgressBar only when Build.VERSION.SDK_INT >= 21, because the cast to AnimatedVectorDrawable only holds from that level. Both branches, "in progress" and "Pronto...", repeat that check. The async download task registers NTLM on its DefaultHttpClient and sets credentials on an AuthScope for "files.example" with port -1. A comment explains the -1.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and AuthScope.ANY_PORT is -1, so swapping in the named constants compiles to the same values. The reader can then see the intent without looking anything up. I am not going to change the SDK threshold or the mode. I am also not going to pull the repeated preference reads into a helper. That would grow a readability cleanup into a restructure, and the three call sites sit in different flows. The port comment can drop its "(-1)" once the constant says the same thing. The note that missing credentials fall back to the literal "null" I leave untouched. It describes the current lookup, and that lookup does not change here.

Other places have to change too. OrazioNewsFragment and ServiziFragment also call getSharedPreferences("DS_USER", 0). They should use MODE_PRIVATE as well, so the whole app treats this file the same way. ServiziFragment does not import android.content.Context yet and needs that import. OrazioNewsFragment probably needs a look for the same import. In this file I still need to confirm that Context is imported. Build is already referenced, so VERSION_CODES comes with it. AuthScope is already imported for the constructor, so ANY_PORT needs nothing new.

Testing is mostly a matter of confirming equivalence. The project should compile with the new references, and each one resolves to the value it replaces. A quick manual check is also worth doing. Stored credentials should still be read in each fragment. The spinner tint should still apply on API 21+ devices and be skipped below that. The file listing should still authenticate against the host. A unit test would add little beyond asserting the constant values, so the compile plus a manual check is enough.